The interface in app.layout that every layouter implements is called GraphKeys. That name suggests a holder of data-provider key constants, not a contract with canLayout and doLayout. Its doc already says "A layouter". The type should be named for what it is, so that implementers and callers read clearly and it is not confused with app.routing.GraphKeys.

OrganicLayouter, like RadialLayout, NodeShuffler, SpacingStage and the others, implements app.layout.GraphKeys. That interface only declares canLayout(LayoutGraph) and doLayout(LayoutGraph), and its javadoc calls it a layouter. The name is misleading, all the more because a real key holder exists under the same simple name in app.routing. Some docs, such as the one in Options, refer to app.routing.GraphKeys.SELECTED_EDGES_KEY, so two meanings sit side by side. I am renaming the interface itself to Layouter. I prefer this to adding a new interface and leaving GraphKeys as a deprecated alias, because an alias keeps the confusing name alive.

Every use has to move with it: the implements clauses, the PathFinder extension, LayoutStage and LayouterHolder's getCoreLayouter and setCoreLayouter, fields like GatedLayout.source and ComponentList.core, and AbstractFeature.runLayout. In OrganicLayouter this is only the import and the implements clause; the method bodies stay as they are. The compiler is the check here. Any leftover reference to app.layout.GraphKeys fails the build. Files that mean app.routing.GraphKeys must be left alone.